Avatar and nickname change notifications are broadcast using bare integer codes (103, 104, 111, 112) scattered across the dialogs and the profile detail screen. These magic numbers are hard to read and easy to mistype or drift apart. The codes should be named and shared in one place, with unchanged behaviour.

Today UpdateAvatarDialog builds a Message with what set to 103 after a successful upload. When fromBackpack is 1 it sends a second Message with 111. UpdateNicknameDialog does the same with 104 and 112. MeDetailActivity sends 103 and 104 directly. Receivers tell events apart only by these literals, and only comments explain what they mean. A typo in any sender would silently break a listener. I want named constants in AppConstant, which the core package already has, for the avatar, avatar-backpack, nickname and nickname-backpack codes. Each constant must hold exactly the old value, because receivers still need to match.

I'm replacing the literals in all three senders together so that none is left behind. The receiving handlers probably still compare against raw numbers, and they need a look so they can use the same constants. A test should confirm each constant equals its old value and that the backpack message is still sent only when fromBackpack == 1.